The cart base class is being renamed from Vehicle to EntityMinecart across the codebase, with Minecart, Boat and other users now referring to it by the new name. The painting entity still calls Vehicle.getSharedEntities() in three places, so it will not compile once the old name is gone. It needs to use the renamed class with unchanged behaviour.

In PaintingEntity, the basic constructor, the titled constructor and readCustomData each fetch a shared entity array through the static Vehicle.getSharedEntities(). The array only matters for whether it is null. A null array sets skipCheck and changes how the PaintingType values are walked; the constructor's comment says the first type is tried before the bound is checked. The base class is being renamed to EntityMinecart, and the same static method is presumably kept on it, since HomingMissile and LeadItem move to EntityMinecart.getSharedEntities() and createMinecart the same way.

So the fix is only to point these three call sites at the new class name. I don't touch the null handling or the type-selection loops, because any change there would alter which painting gets chosen. I'm not leaving a Vehicle alias behind either, since the rest of the codebase is dropping the old name. Other files that still reference Vehicle need a look. A test should check that a painting built with and without a title, or loaded from NBT, resolves to the same PaintingType as before, both when shared entities are present and when they are null.